The cache result collector still works on Apollo's compiled selection types: fields, fragments and the general selection type. The rest of the GraphQL layer, including the generated operations and the other response walkers, is moving to the project's own query model. Selections built from that model cannot be passed to the collector, and this file keeps the Apollo runtime dependency alive. The collector should accept and return the in-house selection types. Its behaviour must stay exactly the same: how it defers cache keys, how it matches fragments against a type name, and how it merges same-named fields.

Today `CacheResultCollector` holds its selections as `List<CompiledSelection>`. `collectEntries` walks cached data. A `CacheKey` becomes a `PendingEntry` that carries the key, the parent path, the fields and `p`. Lists recurse with the index appended to the path. Per the doc comment, map fields extend the path by response name. `collectFields` appends every `CompiledField` to the dispatcher's `extensions` through an unchecked cast. It descends into a `CompiledFragment` only when `dynamicField` is in its `dynamicFields` or its `dynamicLabel` equals `typeName`, and conditional selections there are rejected. The doc comment says other selection kinds throw. `mergeFields` groups the collected fields by `resolveName()` and `keys`. It then rebuilds each group through `CompiledField.Builder`, keeping the first field's name, source, alias, keys and entries and concatenating every `options` list.

The reason for the change is type mismatch, not a bug in the logic. The operations now describe their selections with the in-house model, so the collector's signatures no longer fit what callers hand it. I'm mapping the types straight across. `CompiledSelection` becomes `QueryBase`, `CompiledField` becomes `QueryTemplate`, and `CompiledFragment` becomes `InlineFragment`. The walking logic stays untouched. A converter from the new model back into Apollo's types at the boundary would copy selection trees on every cache read and keep the dependency this work is trying to remove.

For the merge I'm building the `QueryTemplate` directly with named arguments: name, source, alias, keys, entries and the flattened options. I'm not looking for a builder, since the in-house type probably doesn't offer one. Named arguments also keep the six fields from silently swapping places. I still need to confirm that `QueryTemplate` exposes `resolveName()`, `keys`, `entries`, `alias` and `options`, and that `InlineFragment` has `dynamicFields`, `dynamicLabel` and `conditions` with the same meaning. Otherwise the grouping key or the fragment test could change without any error.

The casts on `output.extensions` are unchecked. They stay correct only if `collectFields` adds nothing but `QueryTemplate` entries, and the existing comment in `mergeFields` relies on that. `ActionDispatcher.extensions` needs a look to see how it is declared. In the `when`, any `QueryBase` subtype other than the two handled ones must still reach the throwing branch. Beyond this file, `PendingEntry` carries the fields list, so its declared type probably has to change too. Every place that constructs the collector or calls `mergeFields` has to pass the new types.

Tests should pin down several behaviours:
- Two "a" selections with options [x] and [y] collapse into one "a" with [x, y], keeping the first one's alias, keys and entries.
- Selections with the same response name but different keys stay separate.
- A fragment is entered when its label matches the type name, or when the dynamic field is among its dynamic fields, and skipped otherwise.
- A fragment carrying conditions still throws.
- A cache key nested in a list is deferred with the index appended to its parent path.